When the product details screen is recreated, for example after rotation or after the process is restored, a second season fragment is stacked into the season container on top of the one the system restores. The screen should show exactly one season fragment across configuration changes.

Right now onCreate always builds a SeasonFragment, gives it the season id (which may be null), and adds it to R.id.season_fragment with the tag "season_fragment". On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment from the saved state, so the unconditional add puts a duplicate into the same container. The result is overlapping views and two fragments doing the same work. The fix is to run the add transaction only when savedInstanceState is null and to let the framework restore the fragment otherwise.

I could use replace instead of add. That would throw away the restored fragment's state for no reason. Looking it up by tag first would also work, but it is more code than the standard savedInstanceState check. On recreation the restored fragment keeps its original arguments, so the season id still reaches it. The newly built SeasonFragment is then simply discarded. A test should rotate the activity and check that the container holds exactly one fragment tagged "season_fragment".